The generated serializers for the auth analytics events validate their parameters and compare default values through a helper class, `xx0`, whose name gives no hint of what it does. Other serializers in the same package do the same job through differently named helpers again. The goal is for every serializer to use the standard Kotlin null-check and equality intrinsics, so the code reads uniformly and is easy to follow. Serialization behaviour must not change.

Today `App2AppDialogModelSerializer` calls `xx0.e` on the decoder in `deserialize` and on the encoder and the cast model in `serialize`. It also calls `xx0.a` to decide whether to skip `eventName` at index 10 when it equals "SID Auth Popup". From how they are used, these probably match the standard `checkNotNullParameter` and `areEqual` in kotlin.jvm.internal.Intrinsics. Sibling serializers such as `ErrorEventSerializer` and `RootShowSerializer` use other helper names (`Checks`, `ValidationKt`) for the same checks. So I am moving all of them to `Intrinsics` directly instead of renaming one wrapper to match another. Pointing at the well-known runtime class removes the question of what the helpers do and gives one convention everywhere.

In this file I add the `Intrinsics` import, drop `xx0`, and swap the three null checks and the one equality call. I keep the argument names "decoder", "encoder" and "value" so the exception messages stay as they are. The skip condition still reads `output.e(desc, 10)` OR not equal to the literal, so a null `eventName` still counts as unequal and is still written. The other serializers need the same edit, and I should still check whether `xx0` has other callers before anyone thinks about deleting it. A round-trip test should confirm that a default `eventName` is omitted, a non-default one is written, and passing a null encoder or decoder still fails with the parameter name.